In the cannon view's update logic, the two SECONDARY_MOVE branches (replace animation and shoot animation) store the gradient of the travel line in a local called `m`. The single letter says nothing, and a reader has to work back from the formula and the comment to see that it is the slope used to compute `currentY`. I'd like the variable to have a descriptive name in both places, so the animation math reads clearly and the two branches stay consistent. Behaviour must not change.

Both SECONDARY_MOVE cases compute a final float `m` as `yOffset / (endX - startX)`. That is the slope of the line from (startX, baseY) to (endX, baseY + yOffset). Each case then sets `currentY = m * (currentX - startX) + baseY` after advancing and clamping `currentX`. The first case has a comment calling it the slope. The second case, in the shoot path, has no such comment, so there `m` is only readable by recognising the line equation. Renaming it to `slope` makes the formula self-describing in both places. An alternative would be to copy the explanatory comment into the shoot branch, but that duplicates text where a better name does the job. I'm keeping the existing comment in the first branch because it also records the requirement that startX differ from endX.

This is a pure rename of a local that is final and scoped to each case block. No other code can depend on it, and nothing else in the branches changes: not the clamp to `endX + trueXDistance`, not the `secondaryFactor` computation, not the arrival test. I probably also want to check that the new name doesn't shadow a field or another local in those blocks. The division by `endX - startX` is unchanged, so the non-finite slope when the two are equal remains exactly as it was. That is not something this task addresses.

For testing, the useful check is that behaviour is identical. For a fixed startX, endX, baseY, yOffset and a sequence of deltas, both the replace and shoot animations should produce the same currentX/currentY trajectory and reach the same end state as before. Compiling cleanly covers the rest.